For "Kooperacja" invoices from company 01 or 04, the order-number chooser never uses the cooperation order query and shows the standard order list instead. The reported result count can also be wrong when a lookup comes back empty. Users of these companies need the correct cooperation orders and an accurate count.

The branch that picks the cooperation query requires companySymbol to equal "01" and also to equal "04". No single value matches both, so the branch is dead. queryName is then never set to "PF - Nr zamówienia - KOOPERACJA " plus the symbol, and the kooperacja-specific handling inside that branch never runs. The intended meaning is "01 or 04", so I'll group the two symbol checks with an OR inside parentheses, next to the invoiceKind check. I'll keep the existing inner checks on "01" and leave the rest of the branch body as it is.

There is a second problem. size is only set inside the block that reads the count from the first row. When results is null or empty, size keeps whatever value it had before, probably from an earlier call. I'll reset size to zero right after getIfsQueryDCResults. Tests should check two things: kooperacja with symbols 01 and 04 selects the KOOPERACJA query, and an empty result yields a size of 0.